Interceptors that only implement the newer chain-based `intercept(chain)` are skipped when the offline resource path calls the deprecated `intercept(view, resourceRequest)`. That default always returns null, so those interceptors never serve offline responses. Calls through the old entry point should reach the chain-based logic, and a miss there should still let the next offline interceptor try.

Today the deprecated `intercept(view, resourceRequest)` on `Interceptor` returns null unconditionally. Its doc says an interceptor that doesn't override it adds nothing while ResourceCacheInterceptor walks the offline interceptors. Anyone who migrates to `intercept(chain: Chain)`, as the ReplaceWith hint asks, drops out of that walk. The right default is to forward to the new method. I can't hand it a real chain, since the caller iterates the list itself. So I build a one-step Chain. Its `request()` wraps `resourceRequest?.url` in a `Request`. Its `proceed` returns null, meaning "no further link, miss". The caller then moves on as before.

A null resourceRequest gives a Request with a null url, so the chain code must tolerate that. The return type has to line up. `Response` extends `WebResponse`, and I should check that it fits `IWebResourceResponse` here. The doc comment needs rewriting to match. Tests should pin down three things: a chain-only interceptor's response comes back through the old entry point, `proceed` yields null, and a null request doesn't throw.